When the video categories haven't been loaded yet, opening the Videos screen leaves the list empty after loading finishes. The first category's videos only show up after a search or a category tap. They should appear as soon as loading completes.

The fragment checks the static cache ApplicationInfo.videoCategoryList. If it is already filled, createList runs straight away. If it is null, a VideoTask is started, and its onVideoCompleted callback calls createList. createList defaults to the first category and fills the picker, but it deliberately does not refresh the listview. So on the cold path, arr_videoList gets the first category's videos while the list keeps showing the initial empty contents. Nothing redraws it until the user searches or taps a category.

I could make createList refresh the listview itself. But its documented contract is to fill data only and leave display to callers. It also does nothing on a null or empty list, so refreshing inside it would change its behaviour in those cases too. The smaller fix is to call prepareList(arr_videoList) right after createList in the completion callback, and to update both comments so they match. Whether the cached path also shows the list needs a separate look. A test should cover the null-cache case: after the task completes, the list shows the first category's videos without any further user input.